ClubDetailsFragment, along with sibling fragments such as LanguageChooserFragment, DashboardFragment and ToolbarFragment, uses opaque single-letter members of the fragment base class: the lifecycle overrides are named W and h0, the root view is read from a field K, and navigating back calls g(). Nobody can tell what these do. The goal is readable, conventional fragment lifecycle and navigation names with unchanged behaviour.

In ClubDetailsFragment today, findViewCached reads the root view from a bare field K. The override W clears viewCache after calling super.W(). The override h0 calls super.h0() and then works with dynamicFrameContainer. The toolbar's back listener calls g() on the result of e.y(this). Judging by the comments, K is the fragment's root view, W is onDestroyView, h0 is onResume and g() navigates up. The comment on findViewCached also mentions "root view K", so it needs updating too. I rename these to getView(), onDestroyView, onResume and navigateUp(). I keep the existing super calls and cache clearing as they are, so the fragment behaves exactly as before. A cache miss while the view is null still returns null without being stored.

This only works if the base classes and the navigation controller actually expose these standard names. That is probably true, since the sibling fragments are switching to the same names. Still, I need to check that nothing else still overrides or calls W, h0 or K. Otherwise an override would quietly stop being called. The obscure helper e.y stays as it is. Tests should confirm three things: the cache is cleared on destroy, findViewCached returns null without caching when there is no view, and the back action navigates up.